The list adapters assign each ViewHolder field with an explicit cast such as (TextView) or (ImageView) on every findViewById call. These casts are redundant, add clutter and probably draw lint warnings. They should go across the adapters, with behaviour unchanged.

In SinceAddressListAdapter's getView, a fresh row inflates since_address_list_item and fills holder.name, holder.address, holder.tel and holder.select by casting each findViewById result. The other adapters follow the same pattern, some splitting a cast call over two lines. Since the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target, so the casts only add noise. I want to strip the casts and leave the ids and field order alone. I also leave the (ViewHolder) cast on getTag in place, because getTag returns Object and that cast is needed.

Inference depends on the compile SDK being new enough, which I probably still need to check in the build config. A mismatch between the layout view and the field type now fails at the assignment instead of at an explicit cast, so type checks at runtime should behave as before. No new test is needed beyond a compile and a quick check that rows still bind.